The transfer bill form and list plugins are full of leftover clutter that the IDE flags: unused imports, redundant casts and parentheses, and needless boxing. It hides real warnings and makes the code harder to read. Clean these up in the batch transfer edit plugin and its sibling transfer plugins without changing any behaviour users see.

In the batch transfer edit plugin, the `IOperateInfo` import appears to be unused now. The error-message line still wraps `getAllErrorOrValidateInfo().get(0)` in a redundant pair of parentheses. The termination branch passes `Long.valueOf(billId)` to `TransferPageUtil.showFormViewOfModal`. I'll drop the import and the parentheses. I'll pass `billId` directly, since it is probably already a numeric id that autoboxes to the parameter type. I still need to check the declared type of `billId` and the method's signature. If `billId` were a String, removing `Long.valueOf` would change what gets passed, and I'd keep the conversion.

The sibling plugins get the same treatment: dropped `IOperateInfo` casts, raw `(List)` casts, the `BatchTransferList.this` qualifier, and the diamond operator. I'm deliberately not reworking the try/catch around `get(0)`. An empty error list still throws there, the exception is logged, and the generic failure message stays. Rewriting that into an explicit emptiness check would be a behaviour-level change and doesn't belong in a cleanup. A test should confirm that termination still opens `hdm_transferterminate` modally with the bill id and "batch". It should also confirm that a failed save or submit shows the first error message, and that an empty error list still falls back to the generic message.